The UI callbacks in the homei package do their null checks through a separate in-project helper, `checks.NullChecks`. The rest of the Kotlin-facing code uses the standard Kotlin runtime intrinsics for the same checks. We want all of these callbacks to use the Kotlin runtime's own null-check intrinsics, with the same labels as now. That gives one source of truth for null-check behaviour and drops our dependency on the custom helper. Runtime behaviour should stay the same.

TokenValidationCallback's onActivityResult runs several null checks through NullChecks. It calls checkParameter on the captured activity under the label "this$0". It calls checkResult on each `getString(R.string.not_valid)` result under the label "getString(...)". That happens in three places: the null-result branch, the blank-contents branch and the exception handler. The same helper appears across sibling classes, including AdInitListener, ReviewFlowListener, NoOpInitListener, ResultForwarder and ConsentInfoListener. AdInitListener also uses its areEqual and checkNotNull methods. The mapping to kotlin.jvm.internal.Intrinsics is one-to-one. checkParameter becomes checkNotNullParameter, checkResult becomes checkNotNullExpressionValue, and areEqual and checkNotNull keep their names.

I keep every label string exactly as it is, because those strings end up in the exception messages. I could keep NullChecks as a thin facade that delegates to Intrinsics. That would leave two names for one concept, so I swap each call site directly and change the import instead. One difference needs care: Intrinsics throws NullPointerException subclasses with its own message format. NullChecks' exact exception types and messages probably differ and still need a look, because any caller or test that matches on them would notice. The scan-handling logic itself, meaning the blank check, the "azsoft_" prefix and the length under 25, stays untouched. After every file is converted, I still need to check whether anything else imports NullChecks before it can be deleted. A test should pin down two things. A null scan result must still show the not_valid snackbar. A null captured activity must still fail with an NPE that names "this$0".